Response handlers such as RoomListResponseHandler receive a bare Response in onSuccess and onFailure, so each one has to cast to its concrete reply type. A handler wired to the wrong request only fails at runtime. Handlers should say which reply type they expect, so the compiler catches mismatches.

RoomListResponseHandler extends the raw ResponeHandler. Its onSuccess and onFailure take a Response and cast it to ChatRoomListResponse before handing it to onRoomListLoaded or onRoomListFailed. Nothing in the type system connects this handler to the list request, so a wrong reply type would only show up as a ClassCastException. The same pattern repeats across many handlers, including PersonalInfoCallback, CircleListHandler and SendPostCallback. That suggests the fix belongs in the base class and not in each handler.

I am making ResponeHandler generic over its reply type and parameterizing this class with ChatRoomListResponse. Both overrides then take that type directly. The casts become redundant, but they are harmless, so I leave them for now. Every subclass has to be updated together, and callers of ResponeHandler probably need a look too, since the base declaration's bound is not pinned down yet. A test should check that the success and failure paths still reach onRoomListLoaded and onRoomListFailed with the same object.